The registration screens in the goldshopkeeper login flow still import NoUnderlineSpan from the goldshopkeeper login common package. The span class is now maintained in the lsy login custom package. Both registration steps should use that shared copy, so the login modules depend on one implementation rather than two.

This screen builds its registration text with a NoUnderlineSpan imported from com.mivaro.mobile.goldshopkeeper.gsworkspace.login.common, next to VerifyCodeHelper and RegisterStepOnePresenter from the goldshopkeeper login packages. The span now lives in com.mivaro.mobile.lsy.login.custom. Keeping the old import keeps a dependency on a copy that is probably being retired. I only need to point the import at the lsy package. Call sites stay as they are, since the class keeps its simple name and presumably its constructor and behaviour. I still need to confirm that before relying on it.

Register2Activity changes at the same time. It gets the same import swap, and it also moves its passwordToggle listener from setOnSwitchChangeListener/onSwitchChanged to setOnSwitchStateChangeListener with OnStateChangeListener/onStateChanged. I should grep for any remaining gsworkspace.login.common.NoUnderlineSpan imports. A build is the main check. Beyond that, a quick look that the agreement links still render without underline and still respond to taps on step one is enough.